The PuzzleActivity test classes each carry their own copy of the same setup code. That code writes a solid-colour photo into the editor's cache and sends it in as the gallery picker's "receiver_change_picture" broadcast. The classes also repeat the same loop that waits for the share screen to start. The copies already drift in small ways. The tests should share one definition so that the picker handshake is described in a single place.

The draft test builds its own 300×300 red bitmap with createBitmap and eraseColor, compresses it to picked.png in the cache dir with a FileOutputStream, and sends an Intent with package, path and mode 0. The export test, text test and PuzzleActivityTest each do the same thing, the first two with other sizes. Several of them also poll getNextStartedActivity in a sleep-and-idle loop. The copies already differ: the text test's loop calls idle() where the others call idleFor(100 ms). If the picker's extras change, every copy has to be found and fixed.

I'll put public static helpers on PuzzleActivityTest, since that is where blankCanvasIntent already lives. One makes a solid bitmap, one writes a file and sends the broadcast, and one waits for the next started activity with a given number of tries. blankCanvasIntent becomes public as well. I keep a bitmap parameter on the pick helper rather than a colour, because the text test draws a rectangle on its bitmap before picking it. After that test's change to the shadow slider, it can no longer re-send a saved intent, so it calls the helper again. That rewrites black.png, which is harmless. In the draft test only the picking collapses to one call. The idle, the back-button click and the draft-file checks stay as they are, and Bitmap and FileOutputStream fall out of its imports. The tests' outcomes should not change. The text test's wait now idles for 100 ms each time instead of draining the looper, which probably still finds the share screen.